Searching the board of open processes gives the wrong results for two filters. Filtering by consultant returns processes with that person set as budgeter instead of consultant. Filtering by prism (the tag number on the car) compares against the colour and so finds nothing useful. Both filters should match their own field, so staff can find the right cars.

In DaoProcesso the search query is built by appending a condition for each filled-in field of the Processo. Two of these conditions use the wrong column. The consultant filter, which comes from getCodConsultor, is compared with TB_PROCESSO.FUNC_CODIGO_ORCAMENTISTA. The budgeter filter just above already uses FUNC_CODIGO. So a consultant search goes to the orçamentista column instead. The prism filter, from getPrisma, is an exact match against PRO_COR, the colour column that the cor filter already searches with LIKE. These are copy-paste slips. The fix is to point each condition at its own column, FUNC_CODIGO_CONSULTOR and PRO_PRISMA. The comparison style stays as it is, escapar with an exact match for prism and a numeric match for the consultant, so nothing else about the query changes.

I should confirm that FUNC_CODIGO_CONSULTOR and PRO_PRISMA are the real column names in TB_PROCESSO. I should also check whether other queries in the class, such as the select list or mapping, repeat the same mix-up. Tests should seed processes with different consultant, budgeter, prism and colour values. They should then assert that a consultant search returns only that consultant's processes, and that a prism search matches PRO_PRISMA and ignores a colour with the same text.